The Robolectric test for the voice-change page's floating window (FloatPanelsTest) sets up and tears down the local fake server on its own. It sets HttpClientConfig.hostOverride to LocalServer.start() and clears both in its own @After method. The shared base class, AudioPageTest, separately calls stopKoin. Cleanup that is spread out like this is easy to get wrong. A test that forgets it can leave a running server, a host override or Koin state behind for later tests. Starting and stopping this shared app state should happen in one place that every audio page test uses.

Right now FloatPanelsTest extends AudioPageTest and adds its own @After stopServer. That method resets HttpClientConfig.hostOverride to null and calls LocalServer.stop(). The panels test starts the server inline with HttpClientConfig.hostOverride = LocalServer.start(). The base class teardown clears the audio managers and the database, then calls stopKoin(). So responsibility for global state is split: Koin is stopped in the base class, while the server and host override are handled in each subclass. Any new test that needs the server has to copy both the setup line and the @After, and JUnit runs the subclass @After before the base @After.

I'd rather route all of this through a single helper, AppRun. AppRun.startLocalServer() would start the server and point the HTTP client at it. AppRun.stopAll() would undo everything, Koin included. The base teardown then calls AppRun.stopAll() in place of stopKoin(), and the subclass drops its @After along with the HttpClientConfig, LocalServer and After imports. I prefer this to simply moving the existing stopServer body into the base class, because keeping start and stop in one object means they cannot drift apart. I still need to confirm that AppRun.stopAll() also resets hostOverride and stops Koin. It also has to tolerate tests that never started the server, since most audio page tests don't.

The panels test should still save a user, call saveVoice and loadVoiceState through the Koin-provided MainApi against the local server, and find both panels playing voices. A useful check is that a test run after this one does not see a leftover host override or a running server.